In AdditionalVideosActivity, the FixedPreloadSizeProvider passed to the Glide RecyclerViewPreloader sits in a local named "option". The name hides what the object is and makes the preloader setup harder to read. The local should be named after its role. Behaviour must not change.

Near the end of setup, the activity posts a PostedRunnable to recyclerView and builds a FixedPreloadSizeProvider at 1024 by 768. It also builds a separate VideoListListener as the preload source. It then adds a RecyclerViewPreloader with a lookahead of 10 as a scroll listener. The size provider lives in a local called "option", which reads like a Glide request option rather than the fixed dimensions the preloader asks for. Renaming it to sizeProvider says what it is. ClassHomeActivity builds the same preloader with its size provider in a local called "signature", so I plan to give that one the same name.

This is a rename of one local, used once, in the constructor call. The dimensions, the preload source, the count and the call order all stay the same, so there is no edge case to handle. No test can see a local variable's name, so the check is that the project still compiles and the list still preloads as it does now.